The chat list's diff callback still assumes conversation rows are the old preview type. The domain model for conversations has moved to the full conversation type, so the callback's item and content comparisons no longer match what the adapter actually holds for that row kind. It needs to compare conversation rows as the current conversation model, so list updates keep diffing correctly and the code compiles against the current model.

ChatDiffCallback is a DiffUtil.ItemCallback over plain Objects and switches on a row kind. For kind 1 it casts both items to ConversationPreviewApi. In the content check it compares them with equals, and in the identity check it compares getId() through kf.l_2.a. Conversation rows now appear to be ConversationApi, so these casts target a type the list probably no longer produces. That would fail at runtime with a class cast, or fail to build if the preview type is gone.

The fix I want is narrow. I'll retype all four casts and the import to ConversationApi and keep the comparison logic as it is: equals for contents, id equality for identity. I'm not going to add a fallback that accepts either type, because mixed types would hide a stale producer. I'll keep the local variable names so the change stays minimal, even though they still say "preview". I still need to check that ConversationApi exposes getId() with the same meaning and that its equals covers the fields that drive visible changes. I also need to confirm that whatever assigns kind 1 now emits ConversationApi. A test should feed two ConversationApi items with the same id but different content and expect areItemsTheSame to be true and areContentsTheSame to be false.